The announcement popup's confirm button decides by itself whether to close, using its own copy of the title and content rules. Those rules can disagree with the caller's validation. Confirm should always pass the fields to the listener and close, with the caller alone judging the input.

Today the confirm handler in GonggaoPop reads the title and content and passes them, with the date, to mCommentListener.Commont. It then dismisses only when the title is non-empty and the content is non-empty and at most 1000 characters. In that case it also clears the content field and calls the onCommitted hook, which ContentPop overrides to clear and hide img_per. The popup is therefore re-checking rules that the caller already checks and reports on. If the two sets of rules drift, the popup could stay open after the caller accepted a submission, or close after the caller rejected one. The comment says the caller shows the prompts, so I am making the caller the only judge. Confirm will always hand the raw field values to the listener and then dismiss. I am not adding another validation path here.

Without the conditional close, the content-clearing and the onCommitted hook have nothing left to do. I am dropping both, along with ContentPop's override. CommontPop has the same pattern, a trimmed-content check that keeps it open, and it changes the same way. One edge case: if a caller reuses a popup instance, stale text or an old image could reappear when it reopens, so the callers still need a look. A test should pin down two things. Confirm dismisses the popup even with an empty title or overlong content. The listener receives exactly the title, date and content as typed.